In the DataHandler loop that loads stored users from the ORM cache, the variable names are confusing. The persisted row is called `userModel` even though it is a `UserModelORM`. The freshly built `UserModel` is called `updateState`, which suggests a state delta rather than a user. Anyone reading or changing this loop has to stop and work out which object is which. Rename the two so the stored record and the in-memory user are clearly different. Loading, suggestion dismissal, relation marking, relation loading and caching should all behave exactly as they do now.

The loop runs only when `ormLoaded` is false. It lists every `UserModelORM` row and builds a new `UserModel` from each one's auth id, username, nickname, id, friend status, activity feed and timestamps. If the row's suggestion dismiss timestamp is positive and less than 604800 seconds old, it seeds the dismissed list. It then sends the user to `markAsNoRelation`, `markAsFollowing`, `markAsFollowed`, `markAsFriend` or `setCurrentUser`, depending on the relation type ordinal. Finally it calls `loadRelations()` and adds the user to `cachedFriends`. The logic is fine. The trouble is the naming. The ORM row is called `userModel`, which reads as the domain class. The domain object is called `updateState`, which says nothing about what it holds. In the branch chain it is easy to lose track of which variable is persisted and which is live.

I will rename the ORM row to `ormUser` and the built object to `user`. The prefix marks where the data comes from, and the short name goes on the object every later call actually uses. I considered other options, such as renaming only one of the two, or pulling the construction into a helper that maps ORM rows to users. Renaming only one still leaves the `userModel`/`UserModel` clash. A helper would be a real refactor with no requirement behind it. A rename keeps the change mechanical and easy to review.

The risk is a missed occurrence. The dismissed-suggestion check reads its timestamp from the ORM row twice, and every other use after construction is the domain object. That split has to survive exactly: the timestamp check must still read from `ormUser`, and every other use after construction must take `user`. The surrounding comment already says "stored row" and "fresh UserModel", so it fits the new names as written. Both variables are local to the loop, so nothing else in the class needs to change.

No new behaviour needs testing. An existing load-from-ORM test, if there is one, should still pass. It should check that rows with each relation type end up in the right map, that the row with status ME becomes the current user, that suggestions dismissed within the last 604800 seconds are pre-seeded, and that every loaded user appears in `cachedFriends`.